The map screen has several gaps. A chart layer picked in the layer panel (OpenSeaMap seamarks, MBTiles, sgtiles, GeoGarage) sits in the overlay list, so it can cover the track, zones and read-outs. Choosing NOAA, whose tiles are no longer served, leaves the map blank even though the dialog says OpenStreetMap will be used. With the data service running, the own boat and the toolbar's GPS speed/course read-out don't follow the incoming positions. A loaded route isn't given to the nav panel. The GRIB "next" button does nothing. "Zoom to GRIB" uses the visible area instead of the GRIB's own box. The custom GRIB region rectangle is placed before the map has a size.

Right now `applyMapLayer` builds `layerTilesOverlay` for layers 1, 2, 3 and 9. `addTopOverlays` then inserts it into `mapView.getOverlays()` just after `SailGribApp.getStaticOverlaysLastIndex()`. That puts it above every static overlay, which is the wrong stacking: a chart is background, not an annotation. It is also fragile. A GRIB or a routing clears everything above the static block, so the chart only comes back because `addTopOverlays` is called again. I want the chart drawn right after the base map and beneath every overlay.

I could insert it at index 0 of the overlay list, but the static block is indexed by position, and moving it would shift those indices. Instead I will replace the map's own tiles overlay through `getOverlayManager().setTilesOverlay`. The replacement is an anonymous `TilesOverlay` whose `draw` calls super and then draws `layerTilesOverlay` if it is set. The chart then survives any overlay list manipulation without being re-added. Both `addTopOverlays` and `applyMapLayer` stop touching the overlay list for it; `applyMapLayer` just nulls the field and rebuilds it. The chart's tile provider still has to invalidate the map when tiles arrive from file. That redraw probably comes from the provider's own handler, but it needs a check.

For layer 4, `new NoaaOnline(mapView).enable()` swaps in a source that no longer serves tiles. The layer tests see that source as an empty name. I will drop the branch and the import. The earlier `setTileSource` call already chooses MAPNIK for anything other than 5, 6 or 7, so NOAA lands on OpenStreetMap as its dialog promises, and `layerTilesOverlay` stays null.

On navigation, `navigationListener` only mirrors `nmea_service_started` into `in_navigation`. Nothing tells `myLocationOverlay` to start listening to the service or to bind to it. I will add one toggle that starts or stops listening and binds or unbinds the external data service. It runs both from the listener and at startup when the service is already running. `myLocationOverlay` is built just before that startup check, so it exists by then. The toolbar read-out needs its menu items handed to the overlay. An `onCreateOptionsMenu` that inflates `menu_main` and calls `setMi_gps_status` does that. The route loader should also pass the `Route` to `navPanel.setRoute`, so the panel can work with the route.

For the GRIB part, `fab_next` moves the date spinner one step. At the last entry it does nothing, so there is no wraparound. `showGribActionFragment` should prefer the loaded file's box, taken from the first record's GDS, with the larger of the two grid latitudes as the top. If reading fails, I log it and keep the visible box. A grid that crosses the antimeridian isn't handled specially; that may need a look later. For the custom region, the last constructor argument goes from true to false. What that flag controls is unclear from here, but the corners are derived from the view size, so I post `showGribRegionRectangle` to run once layout has given the map a width.

The tests should pin down several things. The chart field is set but is not in the overlay list. Layer 4 yields the "Mapnik" source, a shown dialog and a null chart. An MBTiles chart draws red tiles under the overlays and invalidates the map when they load. A UDP RMC sentence moves `getLastFix` and writes the "6.0kt / 220°" read-out. `fab_next` advances the spinner to position 1, and the bounding-box action recentres the map on the GRIB after it was moved elsewhere.